The answer check and the category-row update no longer fit the Choice and CategoryItem model classes. Answers should be graded by which choices the user actually checked. The type-1001 row's title and subtitle should be refreshed from the incoming text so results show up correctly.

Right now the check loop walks the choices and, for each one where choice.isCorrect() is true, advances correctCount when it matches the next entry of correctAnswers. Choice only carries a text and a checked state. It has no correctness flag, because correctness lives in the question's ascending correct indexes. So the grading has to look at isChecked(): a checked choice at index i counts only if correctAnswers[correctCount] == i, and the bound check on correctAnswers.length must stay. The category branch calls setName and setSummary, but CategoryItem only offers setTitle and setDescription, and the latter writes the subtitle. I use those rather than update(int, String), since update would also change the row's type, and the row is found by type 1001.

Other callers of the old names probably need a look too. A test should pin down a few cases. Checking exactly the correct indexes passes, while an extra or out-of-order checked choice does not. For the category branch, a missing 1001 item posts nothing. When the item exists, its title and subtitle take the two arguments and a TaskRunnable with code 15 is posted.